Cached videos and images are named with a prefix from a field that differs from the one other screens use to find them. The book detail, login and welcome screens look for files named with the current book id, so names should use the same id everywhere.

The CacheFileNameGenerator in MyApplication builds each cached file name from appConfig.cacheKey, an underscore and the URL's "filename" query parameter. appConfig is pay.PayOrder.getInstance(), and PayOrder keeps the current book in bookId, which setBookId also stores under "CurBook". PayOrder has no cacheKey field, so this reference no longer matches the state object. The screens that look up cached covers build the path as cacheDir, then appConfig.bookId, then "_" and the photo name. The generator has to produce that same prefix, or those lookups never find a file the proxy has cached.

The fix is to read bookId in generate() and update the comment that says the config must be set before caching. It stays an int that is concatenated into the string, so names look like "12_cover.jpg". One edge case is that bookId stays 0 until setBookId runs or WelcomeActivity restores it. Files cached before that get a "0_" prefix, which is probably why the comment wants appConfig assigned first. A test should check that generate() on a URL with filename=x returns bookId + "_x", and that this equals the path the screens check.